The music controls in the main activity are hard to follow. The three tracks are driven by musicPlayer1, musicPlayer2 and musicPlayer3, but their buttons are called playButton/pauseButton, playButton1/pauseButton1 and playButton3/pauseButton3. So "button 1" controls player 2, and the first track's buttons have no number at all. A few other names are also clumsier than they need to be. Please make the button names line up one-to-one with the player numbers and tidy those names. Nothing should change for the user: same buttons, same sounds, same one-track-at-a-time behaviour.

Right now onCreate pairs the first track's controls, playButton and pauseButton (bound to R.id.btn_play and R.id.btn_pause), with musicPlayer1. The second track's controls are playButton1 and pauseButton1 (bound to R.id.btn_play1 and R.id.btn_pause1), and they drive musicPlayer2. The third track is already consistent: playButton3 and pauseButton3 drive musicPlayer3. Each play listener recreates its player with MediaPlayer.create, starts it, and swaps its own play and pause visibility. If either other player is playing, it pauses both others and resets their buttons. That cross-reset code is where the off-by-one naming hurts. In the second track's handler, "playButton.setVisibility(VISIBLE)" really means "reset track one", which is easy to misread as a slip.

The cause is only naming. Behaviour is correct, and the rule that only one track plays at a time already holds. So this is a pure rename. The first track's buttons become playButton1 and pauseButton1. The second track's buttons become playButton2 and pauseButton2. playButton3 and pauseButton3 stay as they are. The fields, the findViewById assignments, the four play and pause listeners, and the cross-reset blocks in all three play handlers move together.

I could also rename the layout ids so that btn_play1 becomes btn_play2, and so on. That would mean editing the layout XML, and I'm keeping this to the Java file. The ids stay btn_play, btn_pause, btn_play1, btn_pause1, btn_play3 and btn_pause3. That means the new playButton2 still binds to R.id.btn_play1. That mismatch is now in one obvious place, the findViewById call, rather than spread through every listener. It can be cleaned up separately along with the layout. In the same tidy-up, the local AdView mAdView1 becomes adView, since it is a local and not the first of several ads. The onTouch parameter paramMotionEvent becomes event in all ten pad listeners. The null-or-ACTION_DOWN check and the animation and SoundPool play calls stay exactly as they are.

The real risk is the order of the renames. The new name playButton1 is the old name for the second track's button. A careless search-and-replace could merge the two sets or swap them. I'll rename the old playButton1 and pauseButton1 to the "2" names first, then rename the bare names to "1". Then I'll check each cross-reset block. Track one's handler must reset buttons 2 and 3. Track two's must reset 1 and 3. Track three's must reset 1 and 2. I also need to confirm that nothing else in the class still refers to playButton or pauseButton, for example in lifecycle methods such as onPause or onDestroy. The compiler will catch any leftover reference, because the old bare fields no longer exist. A swapped pair, though, would compile quietly, so that part needs a careful read.

Nothing outside this class should use these fields, since they are private. The layout and resources stay untouched, and the ad loading, SoundPool setup and pad sound mapping keep working as before.

A test should pin down behaviour, not names. Pressing the first play button should hide it and show its pause button. Then pressing the second play button should pause musicPlayer1 and restore the first track's play button. The same should hold for every pair, and each pause button should restore only its own play button. A quick manual pass on a device, tapping each track and each pad, should match what the app does today.